Deleting a bookmark whose stored record has any uppercase letters removes it from the in-memory list but leaves it in the record store, so it comes back later. Deletion should match stored records case-insensitively, the same way the in-memory list does.

In delRecord the key is lowercased up front and passed to del for the in-memory match. Then, walking the record store, each record's bytes are turned into a string with toCharArray and compared to that lowercased key with compareTo. A record saved as "Foo" never equals "foo", so the memory entry goes but the stored record survives. The in-memory list and the store then drift apart. The existing comment even says that only lowercase-saved records match.

The simplest fix is to lowercase the stored string before comparing, so both sides are normalized. I don't want to stop lowercasing the key, because del depends on it. The loop still deletes only the first matching record and then stops, and I keep that. If both "Foo" and "foo" are stored, only the first one the enumeration returns is removed. WordStore.remove2 has the same flaw and gets the same fix.

A test should save a mixed-case bookmark, delete it using a different case, and check that the record store no longer holds it.